Every station-screen test class carries its own copy of the same private helpers. One finds the RecyclerView with id recycler on the screen and measures and lays it out at 480 by 800 so its rows exist. Another long-presses a row and clicks the context-menu entry for a given group. These copies are identical, so any change to list sizing or menu handling has to be repeated in each class and can drift. The tests should share one implementation, and their behaviour and assertions should stay exactly as they are.

Right now Radio242701Test, like its siblings, defines its own list() helper. It casts screen.findViewById(R.id.recycler) to RecyclerView, measures it with EXACTLY specs of 480 and 800, lays it out at (0, 0, 480, 800) and returns it, and it does this on every call. rowTitle, the tap test, the item-count check and the long-press lookup through findViewHolderForAdapterPosition all depend on it. Radio242703Test, Radio242704Test and Radio242700Test also carry a contextMenu(row, group) helper. It long-presses the row, walks the AlertDialog's ListView for a MenuItem whose group id matches, clicks that item through shadowOf, runs the host, and throws an AssertionError when no entry matches.

The tests already share a host object, which opens screens and runs pending work, so I will move both helpers there as host.list(screen) and host.contextMenu(screen, row, group). Passing the screen in matters because some tests reassign screen when they reopen the activity, for example to check the saved list on the next start. A base test class would also work, but the host is already passed to every test and owns the screen lifecycle, so it fits better. The shared list(screen) has to keep measuring and laying out on each call, because rows only exist as children after layout.

This class keeps its own inline long-press loop. It can stay as it is, so AlertDialog, MenuItem, ListView and View are still needed here. Only the RecyclerView import goes. The other classes drop the imports they no longer use, and I need to check each file still compiles. No new test is needed: the existing tests cover the move, and they should pass with the same counts, titles and player states as before.